Incoming BLE bytes keep piling up in the receive buffer and never get parsed into commands. Registering a connection-result callback does nothing, and receiver errors are silently dropped. Received frames need to be parsed as they arrive, and errors need to be logged and passed to the registered callback.

Right now the receive path grows tmpData with Arrays.copyOf and appends each new chunk with System.arraycopy. Nothing ever scans or trims it, so it only gets longer. I'll call parseBleCmdQueue right after appending. I'm assuming it returns how many leading bytes it has scanned, which needs a check. I then keep only the tail with Arrays.copyOfRange, so a frame that is only partly received stays at the front for the next chunk. I slice only when consumed is positive, which avoids a pointless copy. A test should pin three cases: a frame split across two chunks is parsed exactly once, two frames in one chunk are both parsed, and trailing partial bytes are kept.

setOnBleConnectResult has an empty body, so listener is never set. I'll assign it there. onCmdReceiverError is also empty. It will log with Logger.e, print the stack trace, and call listener.onBleConnectedError. That call is guarded against a null throwable and a null listener, so an error that arrives before anyone registers does not crash.